In the vaccine detail parsing, the local variable that holds the "bacterin" JSON object is named `drug`, which looks copied from a drug-detail parser. Anyone reading the vaccine code is misled into thinking it handles drug data. Please rename it so it reads as the vaccine object it is. Parsing behaviour, field order and the resulting detail rows must stay exactly the same. This is a readability cleanup only.

Right now `parse(JSONObject response)` in VaccineDetailTask pulls the "bacterin" object out with `optJSONObject` and stores it in a local called `drug`. It then passes that to eight `parse` calls covering name, bacterin_alphabet, prophylaxis_disease, inoculation_position, inoculation_way, inoculation_count, inoculation_dosage_count and memo. Each call adds a title row and a value row, so the list gets 16 items. The name `drug` is misleading in a class that is all about vaccines, with `vaccine_*` string resources. Renaming the local to `vaccine` fixes that.

The variable is local to this method, so the rename touches only its declaration and its eight uses. The JSON key stays "bacterin", because that is what the server sends. Renaming the key would break parsing. The call order, the resource ids and the field keys all stay as they are, so the display order and row count do not change. If "bacterin" is missing, `optJSONObject` still returns null and the helper `parse` gets the same null it got before. Nothing outside this method needs editing. A test should feed a sample response and check that the 16 items come out in the same order with the same values as before. Since this is a pure rename, that check mainly confirms no argument got swapped.